Test doc comments across the Android test suite start with journey codes such as "J30:", "J31:" and "J25:". These labels mean nothing to someone reading the tests without the outside list they refer to. The comments should describe the behaviour in plain words, without those prefixes.

In MyOrdersTest, the class KDoc opens with "J30:" and also calls RatingActivity "J31". The rateDeliveredMeal comment starts with "J31:". MenuItemSelectionActivityTest has "J25:" at the start of every test comment. The codes probably tie back to a journey list kept elsewhere. Nothing in the code explains them, so for a reader they are noise, and they go stale once that list changes. Each comment already describes its scenario on its own, so the right fix is to drop the code and keep the sentence. Where the code was the first word, the new first word needs a capital. I'm not moving the codes into test names or annotations, because nothing needs them.

The change touches only comments, so test behaviour stays the same and no new test is needed. The current tests should still pass unchanged. Other test files probably carry the same prefixes. I'll search the project for the "J<number>:" pattern so I catch every one in a single pass.